The app-open ad never appears when the app comes back to the foreground, because the foreground/background signal it depends on is never delivered. It should show on each return to the foreground, and it should stay off while the user has switched ads off.

In onCreate, App initializes Firebase and MobileAds and then builds an AppOpenManager. That manager is a DefaultLifecycleObserver and shows its ad from onStart. That callback comes from the process lifecycle, which androidx.startup's provider normally sets up once library manifests are merged. Where that provider does not run, the process lifecycle is probably never started, so onStart never fires. I start it myself with AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer.class), placed before AppOpenManager is constructed. Going through AppInitializer instead of editing the manifest means that if the provider has already run, the call probably just returns the cached component and does not start the lifecycle twice.

AppOpenManager.onStart also needs to return early when "showAds" is stored as false, and MainActivity should skip its own ad setup under the same condition. onAdFailedToLoad should log under "Google-AdMob" so a test can count load attempts. The process lifecycle and the startup initializer are process-wide singletons, so the test runs in a separate sandbox. It should pin down two things: no app-open failure is logged while ads are off, and exactly one is logged after a stop and start with ads back on.